The past-lives screen opened from a course's live list falls short in two ways. It has no proper title bar or back button like the other list screens. A replay started from it does not connect to the lecture's chat room, so the chat is missing there while it works from the live tab. Replays should show the lecture's chat and accept new messages from every entry point: the live tab, the chapter timetable's finished lecture, and the past lives. Booking a live should also raise its booked count, and the new count should still show when the course is reopened.

Today `Broad_past_more` inflates `child_activity`, sets the activity's `title` from the intent's "title" extra, and fills the `rv_recycle` list with a `LinearLayoutManager`. Each item gets its type, video id, push URL and time. It never gets the chat room id, even though the live JSON probably carries `chatRoomId`. When a past lecture is tapped there, the chat room activity probably opens with no room to join, so the video plays but the chat stays empty. The live tab path apparently passes the room along. The title only lands on the window title, which this app's screens do not seem to show, so the screen has no visible heading and no back control.

I see two fixes. I could give `child_activity` a header, but other screens use that layout too. `mine_video_record_activity` already has a `tv_title`, an `iv_back` and an `rv_video` list, so I'd rather switch `Broad_past_more` to it. I'll set the title text, have the back button call `finish()`, and pass `live.optLong("chatRoomId")` into `setChatRoomId` next to the video id. I'm assuming that layout's list already has a layout manager, since I drop the explicit `LinearLayoutManager`. I still need to confirm that.

In `StudyTest`, switching layouts breaks the earlier test that reaches the past lives through `push_more` on row 4 and reads `rv_recycle`. That lookup has to become `rv_video`. The replay test gets broader and a new name. Its `replays()` helper now does more than wait for `video_view` to play at a 120 000 ms duration. It also waits for the `chatList` to hold one seeded message plus however many have been sent so far. It checks that the first row's `Namebody` ends in "本讲回放已上线", types "回放第N遍" into `chatInput`, taps `chatSend`, and waits for the count to grow. The `sent` counter is shared across all three entry points. If the past lives opened a different or empty room, the count would be wrong and the test would catch it.

The timetable is the new entry point. I'll open it through `push_more` on row 2 and wait until its list has 4 items and row 1's `stata_broad` reads "看回放". Then I'll tap that row and expect the same replay with the same chat. For the past lives I'll also assert that `tv_title` reads "往期直播", which checks that the title extra reaches the new header.

Booking gets its own test. Row 3 of the live list starts at "5 人已预约". Tapping its `yuyue` should produce the "预约成功" toast. After that I'll reopen the course with `course()` and `choose(it, 1)` twice, and both times row 3 must read "6 人已预约". Reopening twice shows the count comes from the server rather than a local bump, and that a reopen doesn't add to it again.

One edge case is timing. The chat loads asynchronously after the video starts, so every check on its count goes through `waitFor` instead of a plain assertion. The timetable's row label also arrives late, which is why it waits on the label and not just the row count.